The reading-statistics screen needs a way to tell whether the reading-stats data is complete enough to draw. Today it might try to render when one of the four stat blocks, or the average reading curve, is missing. That can crash it or leave it half-drawn. The stats object should also use field names that say what each value means, so the display code reads clearly.

Today ReadStatsDO holds four nested stat objects: readFinishedBook, readTime, readDays and readBook. Their fields are mostly named total, plus average, readHistory and averageReadHistory. Those names mirror the JSON keys but are vague to callers. "total" is a count in one place and a duration in another, and "average" on ReadBookStatsDO is probably the average being ranked against. I want to rename the Java fields to count, value, averageRank, mineValues and averageValues. The @SerializedName annotations stay exactly as they are, so Gson still maps the same JSON keys and parsing is unchanged. Every existing reader of the old field names elsewhere in the project breaks, so I still need to check and update those call sites.

For display, I'm adding an isValid() method on ReadStatsDO. It returns true only when all four nested objects are non-null and readBook.averageValues is non-null. Putting the rule on the model keeps the null checks in one place instead of spread across the view code. I check averageValues but not mineValues. Which of these the curve needs to draw is something I still need to confirm in the chart code. A test should deserialize sample JSON and confirm the renamed fields fill from the old keys. It should also check that isValid() is false when any one block or the average history is missing, and true when all are present.